The login dialog still parses and serializes its login response with a JSON helper whose names (f_2 with methods a and b) say nothing about what they do. It also calls LoginCache.save and LoginCache.load, while the other login paths use saveLogin and loadLogin. The dialog should handle JSON and the login cache the same way as the rest of the app.

Today onResult starts from a default LoginResult and parses the response through f_2's a method. If parsing throws, it prints the trace and sets code 1. Code 1 returns early. Otherwise it logs the data serialized through f_2's b method, stores that string with LoginCache.save, reloads it with LoginCache.load, and calls setResult(423). MainActivity, StartActivity and App are moving to Gson's fromJson and toJson, and they already call saveLogin and loadLogin. This dialog therefore has to switch its import and its calls the same way, and use the cache method names those callers rely on. The old names probably no longer match what LoginCache offers, so that still needs a check. I keep the existing order of save, then load, then setResult, because the dialog's caller likely reads the reloaded user.

One edge case needs a look. Gson can return null rather than throw, for example on empty input. In that case loginData becomes null, and the later getCode call would fail. MainActivity guards against this with a null check. A test should feed a valid code-0 response and confirm that saveLogin receives the serialized data and the result is 423. A second test should feed malformed JSON and confirm that nothing is saved.